HandScorer's sequence-scoring code declares several locals that are never read: array3, n15, array4 and n20. They clutter already dense logic, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and scoring must stay exactly the same.

In the scoring pass for sequenceCount >= 3, the first block allocates a boolean[3] (array3) and a counter n15 next to array2. The second block has array4 declared just before its guard, and an n20 counter beside array5. The loops that follow fill array2 with each sequence's first tile mod 10 and array5 with the raw first tile. Judging from those loops and the surrounding checks, none of the four extras is ever used. Before deleting them I still need to search each name across the method to confirm that. array4 sits outside the if block, so its scope reaches further and needs a closer check.

I'm only deleting the declarations, not restructuring or renaming the blocks, so that the change stays clearly behavior-neutral. The tidying in DiscardPicker follows the same approach. The new allocations have no side effects, so removing them changes nothing observable. A test should confirm that HandScorer returns the same scores for hands with three or more sequences, including the 12 and 22 cases that the nearby comment mentions.